Loading cloud devices for a house by product key returns the wrong devices. It gives back every device whose key is not in the supplied list, and it also includes group entries. Callers expect only real devices matching the given product keys.

Right now `loadCloudDevicesByProductKey` selects rows for the house where `product_key not in (:productKeys)`. Judging by its name and its parameter, callers pass the keys they want, so the condition is inverted. The query also has no filter on `product_id`, so group rows come back mixed in with ordinary devices whenever their key qualifies. I want to flip the condition to `in`. I also want to exclude `Product.TYPE_GROUP` by `product_id`, the same way the neighbouring queries split on `Product.TYPE_LOCAL_BLE`. The ordering by online status and then sub index stays as it is.

Any caller that relied on the exclusion behaviour needs a look, because it would now get the opposite set. An empty key list now yields nothing instead of everything, which seems right. A test should insert devices with matching and non-matching keys, plus a group row with a matching key. It should then assert that only the matching non-group devices come back, in the expected order.